The backup commands are registered for every environment, including dedicated servers, but the restore command opens a client-only screen. On a dedicated server it can reach client code it must not touch. On a shared (LAN) world, any other player with permission can run it and the restore screen opens on the host's machine. The commands should only be available where they can work, and only the host should be able to open the restore screen.

Right now BackupCommands subscribes on the FORGE bus with no dist restriction, so onRegisterCommands runs on a dedicated server too. Both commands already need permission level 2 and a player source, so getPlayerOrException makes them fail from the console. The restore command then calls openBackupScreen. That method is marked @OnlyIn(Dist.CLIENT) and queues a SimpleBackupScreen through Minecraft.getInstance(). The code comment already says it must not be reached on a dedicated server, but nothing enforces that. The fix is to add value = Dist.CLIENT to the subscriber annotation. Then the commands are only registered by the integrated server of the client that runs the world, because they work through that client. I'll update the comments on onRegisterCommands and openBackupScreen to say this. The other option is a runtime check inside each command, but that would still load the client classes on the server side.

Limiting registration to the client doesn't help with a LAN-opened world. A remote player with permission could still trigger the screen on the host. So in the restore command I compare player.getUUID() with the UUID of Minecraft.getInstance().player. If they differ, I send "Only the host of this world can restore it." and return 0. A test should check that a dedicated server has no /backup commands, that a non-host player on a shared world is refused without any screen opening, and that the host still gets the screen.